The passcode-changed screen is backed by a view model named for offline mode, so its name says nothing about what it serves. The screen's view model, its factory and its binding should be named for the passcode-changed screen, so readers aren't misled and offline-mode work doesn't wrongly touch it.

PasscodeChangedActivity extends BaseActivity parameterised with OfflineModeViewModel and returns OfflineModeViewModel.class from getViewModelClass. Its binding, ActivityPasscodeChangedBinding, holds an OfflineModeViewModel as mItem. The view model's own comment says it prepares nothing on start and that dismiss only closes the screen, with no retry or network check. That is passcode-changed behaviour wearing an offline-mode name. I rename rather than add a new passcode-specific class next to it. A second class would leave two identical types and a factory that still points at the wrong one, and the behaviour itself needs no change.

The rename has to reach the view model class and constructor, the factory (class, create, newInstance, get), the abstract binding's field and setItem, and the binding impl's setVariable cast and local in executeBindings, plus the doc comments that name the type. The variable id 26 and the dirty-flag bits stay as they are. Other references to OfflineModeViewModel, such as DI modules, view model maps or any real offline screen, still need a search. A test should confirm that the activity resolves a PasscodeChangedViewModel and that setVariable with id 26 accepts it.